The transfer callback interface's method names don't match what they report. A listener in the entry list handles "upload queued" in a method called onStarted, and "upload progress" in one called onTotalSize. "Download queued" arrives through onCancelled. The interface doc says the download progress callback receives only the byte increment, yet every listener treats the value as a running total when it computes a percentage. Service accessors such as the one behind the favorites subtitle have similarly misleading names. I want each callback and accessor named for what it actually does, with docs that agree, so listener code can be read and written without guessing.

In the entry list fragment, the anonymous TransferListener maps each callback to a transfer state, and the mapping shows what each callback really means. onStarted sets UP_QUEUED and logs "uploadQueued". onProgress(totalSize, progress) records the size, sets started, and logs "uploadBegin". onTotalSize(long) computes a percentage against the stored size and sets UP_PROGRESS. onBytesProgress records the size and sets DOWN_PROGRESS at 0 under a "downloadBegin" log. onCancelled sets DOWN_QUEUED. onBytesTransferred computes a download percentage. The log tags and states are right; only the method names are wrong, and the comments have to cross-reference these misleading names.

The cause is the interface itself. Its names describe generic stages (start, size, progress, cancel) that don't line up with the way the service invokes them. I'll rename the six methods after what they mean: onUploadQueued, onUploadStarted, onUploadProgress, onDownloadQueued, onDownloadStarted and onDownloadProgress. I'll also reword the interface doc so the progress callbacks say they take a running total of bytes. The fragment's arithmetic, which divides the value by the stored size, already assumes a running total, so the doc is what's wrong, not the code. The parameter of the upload-progress override becomes bytesSoFar, and the two inline comments that point back at the "started" callback get updated to the new names.

Renaming beats patching comments, which is what the code seems to invite today: every implementer would keep paying the translation cost. Because this is a Java interface, each implementation has to follow. That includes the stubbed listeners in SaveToAnywhereActivity and DirectFileUploadActivity and the listener built in ListenerFactory. Whatever calls these methods in the service or the transfer tasks also needs to move, and that still needs a look. Renaming the methods also swaps the interface's parameter names for the two-argument "started" callbacks from (current, total) to (total, current), and the fragment already reads the first argument as the size.

Alongside this, the favorites subtitle calls getDownloadQueueSize(), but the string it fills is the favorites page subtitle, so the value is probably favorite storage in use. I'll call the accessor getFavoriteStorageUsed(). On the service side, getCacheSize becomes getMaxFileSize where the upload activities use it as a per-file limit. Other service helpers get names that describe what they do. The service body behind the subtitle accessor still needs checking, to confirm it returns what the new name claims.

The edge cases stay the same: a size of zero still yields 0 rather than dividing by zero, and the fallback to the entry's own size before a "started" callback arrives is untouched. A test should send a listener the full sequence for one upload and one download: queued, then started with a total, then progress with running totals such as 512 of 2048. It should assert the states UP_QUEUED, UP_PROGRESS at 25, DOWN_QUEUED and DOWN_PROGRESS in order. It should also pin down that zero size reports 0.